The HTTP cache sizes in the image model loaders and the network module are computed through an unclearly named call that hides both the unit and the amount. The size should read plainly as ten decimal megabytes in bytes, so anyone can see and change it.

Right now MEGABYTES_CACHE_SIZE in TrackModelLoader is set to `(int) com.d.a.b_2.MEGABYTES.a()`. The same expression appears in ArtistModelLoader and in NetworkModule's cacheSize. The call takes no argument and has an opaque name, so the reader cannot tell what number comes back or whether megabytes are meant as 1000 or 1024 based. I want the value written as DecimalByteUnit.MEGABYTES.toBytes(10). That states the unit and the amount directly, and the value stays a compile-time-looking constant. Each file needs the byteunits import.

Edge cases: toBytes returns a long that is cast to int. The NetworkModule comment already warns that the result must fit in an int, and 10 decimal megabytes does. I should check that the byteunits dependency is declared in the build. The fully qualified reference should probably no longer be used anywhere, and other files with the same expression still need a look. A simple test should assert that each constant equals 10,000,000 bytes.